The shared helpers for reading form fields and styling buttons carry many names for the same job. One screen calls isTextEqual, another isEditTextEqual, isTextViewEqual or inputTextEquals. Putting a field into request data goes through putEncoded, putEncodedText or putInputText. Status checks use numberEquals or hasStatus, and button styling uses applyStyle or setupViews. Every screen, this bill-fetch screen included, should call one consistently named helper for each job, so readers and new screens don't have to guess which variant to use. Behaviour must not change.

This screen validates the mobile-number field with DateUtils.isTextEqual(etLandLine, ""). It adds the number to billFetchReqData under "number" with DateUtils.putEncoded, and styles btnProceed and the popup's confirm, number and cancel views with ViewUtils.applyStyle. Dispute, ChangePassword and FundRequest reach the same ideas through other names such as isEditTextEqual, inputTextEquals, putEncodedText, putInputText, numberEquals, hasStatus and setupViews. The problem is naming drift. The helpers probably do the same thing but got a new name in each screen.

I am settling on textEquals, putText, matches and ViewUtils.addClickEffect. I am moving every caller to them instead of keeping aliases, because aliases would leave the confusion in place. addClickEffect describes what the view helper actually adds better than applyStyle or setupViews. This screen uses no status check, so here I only need textEquals, putText and addClickEffect. I also have to confirm that textEquals accepts EditText, TextView and the input type ChangePassword uses, probably through overloads or a common TextView parameter. putText has to keep encoding the same way the old put helpers did, because the surrounding code still wraps other values in AppUtils.encode and the server expects them encoded.

Other screens in the project that aren't covered here still need the same sweep, or the build will break once the old names are gone. A test should pin down that an empty or blank number still triggers the please_enter_mobile_number error. It should also check that the "number" value sent for the bill fetch matches the old encoded output.